The protect-the-carrot dialog in the room is broken. Its countdown never moves on screen, the carrot animation is not stopped properly when the dialog closes, and the draw callback does not match what the lottery box core takes. Users should see a live countdown, and a draw should reach the server and return the prizes won.

Right now the dialog's handler receives its timer messages in handleMessage, reads msg.what and does nothing with it. Nothing on screen changes, so the countdown stays frozen. I will have the handler reach the dialog through dialogRef with safe calls and ask it to updateCountdown. If the dialog has already been destroyed, the weak reference comes back empty and the message is simply dropped. Teardown already clears the handler's pending messages, which helps too. In the same teardown, the SVGA view is stopped through a call named d(), which is unclear. I will call stopAnimation() on SVGAImageView instead, so the intent is plain.

lotteryCallback is declared as HttpClient.RequestCallback. ILotteryBoxCore.lotteryRequest expects HttpClient.ResponseCallback<ServiceResult<List<EggGiftInfo>>>, so I will switch both the declared type and the anonymous object to that. The onResponse body stays as it is. Null results, failed results and network errors still go through showError, which clears the request flag. I should check that the onError override matches ResponseCallback's signature. A test should pin down three things: the countdown text changes as timer messages arrive, a message that arrives after dismissal does nothing, and a failed or null draw resets the in-flight flag so the user can draw again.